In some of Service3's "FPS" branches, the chosen frame rate is not applied to the output video. Two of them do this: the plain compress branch and the one that also rotates with transpose=1. They pass "-r" to ffmpeg before "-i", so ffmpeg treats it as an input option. It changes the frame rate assumed for the source, which can alter timing, and the output is not encoded at the requested rate. These branches should behave like the other fps branches and produce output at the user's chosen frame rate.

Today these two branches build the ffmpeg argument array as "-progress", path, "-y", "-r", fps, "-ss", min, "-t", dif, "-i", in, and so on. Because "-r" comes before "-i", ffmpeg binds it to the input. It reinterprets the source's frame rate rather than setting the output's. The existing comments say this outright and note that every other fps branch places "-r" after "-i". In the rotate variant, "-vf transpose=1" already sits after "-i", so the rotation is correctly an output option. Only the frame rate is misplaced.

The fix is to move "-r", fps so it follows "-i", in. That matches the other branches, which already work. In the rotate case I put it before "-vf", but that order doesn't matter among output options. The "-ss", min and "-t", dif stay before "-i" as input seeking, the way they are now. The codec and "-strict -2" arguments are unchanged. I'm not adding a filter such as fps= because that would diverge from the sibling branches for no benefit. The comments explaining the old input-side behaviour should go, since they would no longer be true. I should probably also grep the rest of the file for any other "-r" placed before "-i" that I haven't fixed yet.

A test should run Service3 in the mode that reaches each of these branches on a short generated clip. It should probe the output and assert that the stream frame rate equals the requested fps. The duration should still match dif, which shows the trim was not distorted. In the rotate case, width and height should be swapped as well.